The deposit order detail screen calls one-letter methods on its two lists and their adapters, which makes it unclear what attaching the row dividers and refreshing the deposit records and remarks actually does. I want this screen to use the standard, readable list calls, so it is obvious that dividers are attached and rows are redrawn after each load, and the code is easier to maintain.

Right now the setup code builds a DividerItemDecoration with the light line drawable for both recycler and markRecycler, then passes it to an `i(...)` call. After the remarks request returns code "200", remarks is cleared and refilled, then `remarkAdapter.g()` runs. After `depositAdapter.setMode(isOld)`, `depositAdapter.g()` runs. From context these calls attach the divider and tell the adapter its data changed, but the names say nothing. I'll use `addItemDecoration` and `notifyDataSetChanged` instead, matching the readable names other screens like ClerkMainActivity are moving to, such as `finishRefresh`.

I'm picking a full data-set notification over finer item-range calls on purpose. The remarks list is cleared and rebuilt each time, and the setMode change can alter how every deposit row renders, so a complete rebind is the right fit. The existing comment requires setMode before the refresh, and I keep that order. One thing still needs a check: whether DepositRecordAdapter or ReMarkAdapter declare their own `g()` that does more than notify. If so, that extra work would be lost. A test should check that both lists show their dividers and that new remarks appear after a successful load. It should also check that deposit rows redraw with the isOld value from the latest load.